Widget appearance settings cannot take a ready-made color scheme today. The theme code only keeps one global set of app colors, so there is no way to describe a complete widget palette (day, weekend and today backgrounds, text, secondary text, Sunday text, list day headers, forecast temperatures) and push it into a list widget's preferences in one step. We want a self-contained color set that can be copied onto a widget's settings, with the list and grid staying visually consistent. We also want a global switch for whether date and time pickers use the default picker theme, and the theme setup should rely on the project's shared color helpers.

Right now ThemeColors is purely static. It has fields such as actionBarColor, primaryColor and toolbarColor, and initColors fills them from resolved theme attributes. That method calls ColorAttrs.resolve to read attribute arrays, ColorContrast.ratio to compare primary with the opaque background and with textColorSecondary, and ColorShading.scale to darken primary by 0.7 for the light action bar. Nothing in the class represents one palette that a widget could adopt. Each caller that wants to style a list widget would have to set every field of WidgetPreferences.ListWidgetPreference by hand.

I want instances of ThemeColors to be a plain, mutable color set. Each color field defaults to opaque magenta, -65281, which matches the static defaults, so an unset color shows up clearly on screen. A single method then copies the set into a ListWidgetPreference. I prefer that over a constructor or factory on the preferences side because the preferences class has more fields than a theme needs to choose. The theme should decide only the colors it owns. I add no validation or alpha clamping: every int, alpha byte included, goes through as is, and the class comment says so.

The mapping is deliberate rather than one-to-one. The list has fewer independent colors than the preferences expose. List event rows take dayBackgroundColor. The list's today day text reuses todayTextColor. The list's primary and secondary event text reuse textColor and secondaryTextColor. This keeps grid and list consistent, and changing one field recolors both layouts. Some instance fields are not copied by this method: headerTextColor, weekendTextColor, listTextColor, eventBackgroundColor and gridEventBackgroundColor. They probably feed other consumers, and I need to check where those end up before relying on them. The forecast colors, weatherMaxTempTextColor and weatherMinTempTextColor, are copied straight across.

I also add a static boolean, useDefaultPickerTheme, so picker code can choose the default picker theme over the app's. It defaults to false. Who sets it and who reads it still needs a look elsewhere.

The helper calls in initColors move to the shared utilities: UIUtils.resolveColorAttrs and UIUtils.withAlpha for attributes and alpha, androidx ColorUtils.calculateContrast for the ratio, and DisplayUtils.scaleColor for the 0.7 shading. The logic around them must not change. The 1.6 contrast threshold, the 4.5 threshold on dark themes, the forced-opaque background, the primaryColor constant and the dark action bar blues all stay exactly as they are. One point to confirm: as far as I know, the androidx contrast function rejects a translucent background. The first call is protected because the background goes through withAlpha(…, 255) first. The second call passes primary as the background without forcing it opaque, so I should check how it behaves when a theme's primary has alpha. The old ColorAttrs, ColorContrast and ColorShading usages elsewhere probably move the same way and need checking.

Tests should pin down the copy method field by field, in particular the shared mappings: list event background equals day background, list today text equals today text, and list primary and secondary text equal the grid's. They should also check that alpha is preserved and that an untouched instance yields magenta everywhere. For initColors, a check that the contrast-based tint and action bar choices still land on the same colors for light and dark themes near the 1.6 and 4.5 boundaries would catch any behavioral drift from the helper swap.